The real-name authentication screen calls the photo picker and the image loader through single-letter methods such as b, a, l, g, k, e, f and c. Nobody can tell what the camera options, the returned path or the preview load actually do, and the code probably won't build against the libraries' normal public API. I want the screen to use the libraries' own descriptive calls while keeping the current behaviour exactly the same.

Right now the camera case builds a PictureSelector chain from opaque calls. It passes the result of com.luck.picture.lib.config.a.b() to b, then calls a with the white picture style, l(true), g(true), b(160, 160), k(false), e(100), and finally f(909). The comment warns that 909 has to match the check in onActivityResult. On return, the code takes medias.get(0).c() as the file path. If that path is empty it shows the toast "图片路径获取失败". Otherwise it loads the path with Glide through f(), a(filePath) and a(mIvHeadIcon), then starts IdentityAuthenticationActivity with a "filePath" extra. I'll map each call to its readable equivalent: openCamera with an image mime type, theme, isZoomAnim, compress, glideOverride, previewVideo, minimumCompressSize and forResult. The path becomes getCompressPath, and the Glide calls become asBitmap, load and into. Every argument stays as it is, including request code 909.

I'll read the compressed path rather than the plain path. Compression is switched on, so this keeps the same path source the current code probably relies on. The null/empty list guard and the empty-path toast stay untouched. The same renames belong in the other screens that use the picker: the identity, business-card and project-credential activities. Those also use isCompressed and the RequestOptions helpers placeholder, error and centerCrop. A test should check that the camera returns under request code 909, that a non-empty compressed path is shown and forwarded as "filePath", and that an empty path produces the toast without navigating.